Group registration in JiTiRegistActivity never reaches the server. The request is posted to the literal text "shnqingzhuceUrl" instead of a real endpoint, so submitting a unit's name, count and phone number cannot work. It should post to the configured server's ShenQingZhuCe endpoint, like the app's other requests.

Right now the submit path, after the isCuzhong check, calls OkGo.<String>post("shnqingzhuceUrl"). That string is not a URL. It looks like a placeholder name that was never resolved, so the request cannot hit any backend. Other code in the project already builds endpoints from UrlConfig, for example UrlConfig.UPDATE_ZiYuanGuanLi in the resource dialog. The application class keeps the server address in IP and notes that it must be set before UrlConfig is first used. So the consistent fix is to import UrlConfig and post to UrlConfig.BASE_API + "ShenQingZhuCe".

I could add a dedicated constant to UrlConfig instead. Concatenating onto BASE_API keeps the change local, though I still need to check that BASE_API ends with a separator so the path joins cleanly. The params (UnitName, RegistCount, PhoneNumber) and the "1"/"0" flag convention stay as they are. A test should confirm that the request goes to the base API plus ShenQingZhuCe with those params intact.